The favourites language picker test taps the row's check view the way it taps a plain button. That is probably not what a finger on a list row does, so the test may not follow the real path. Row taps in popup lists, including the story search one, should behave like a real touch on the row.

Right now the favourites test opens the language popup, waits until fav.popupList has rows, and calls tap on the lang_check view inside shownRow(fav.popupList, 0). tap works for standalone buttons such as btn_favourlang_save. A view inside a ListView row is different: a real touch on a row is probably handled by the list, and it likely reaches the item click listener, not only the child's own click. So the current call may pass or fail for reasons a user never sees. I also want to tap the first found story in the story search dialog, and there the list row itself is the target.

So I plan a static tapRow helper in FavouritesTest, public enough that FavouriteStorySearchTest can call it, which delivers a tap to a row the way the list would receive it. The favourites call switches to it. The existing assertions should keep pinning the outcome: rv_lang has one child after save, and ll_favsave_footer becomes visible. The story test should check that rv_story shows the picked favourite.